Session-expiry detection misses the expired-session marker when it falls across two 100-char reads of the response file, and it can match stale characters left over from an earlier, fuller read. Separately, when a POST is retried after renewing the session and the retry returns no response, handlePost crashes instead of reporting failure. Expiry should be detected reliably, and a missing retry response should end as a normal failure.

The expiry check reads the file into a 100-char buffer and builds each string from the whole buffer, whatever read returned. A short last read therefore carries characters from the previous chunk, and each chunk is searched on its own, so a sessionExpired marker split across a read boundary is never seen. I'll build the string from only the count chars just read and append it to a StringBuilder, then search that. After each check I trim the builder to its last sessionExpired.length() chars. Any partial marker at the end of the text is shorter than that, so it survives to meet the next chunk, and memory stays bounded instead of holding the whole file. I leave the comparison in the indexOf check as it is. A test should put the marker across the 100-char boundary and should also cover a file shorter than the buffer.

In handlePost, after a successful renewal the retried request can come back null, and calling getContentFromHTTP and getStatusLine on it throws. I'll guard it and set val to null, the same result the renewal-failed branch already gives, so callers probably need no change.